In the customer buy/rent requirement edit list, the price and area input fields misbehave once rows have been bound more than once, for example after scrolling or refreshing. Each binding leaves earlier text listeners attached, so one keystroke runs several handlers, listeners pile up on the same fields, and filling a field during binding also fires the stale ones. I want each of the four fields (price low/high, area low/high) to have exactly one active change listener per row at any time, so edits update the demand form once and rebinding a row has no leftover effects.

Right now the bind code for a row attaches a fresh anonymous TextWatcher to each of et_price_low, et_price_high, et_area_low and et_area_high every time it runs. Nothing ever detaches them. The holder is reused across bindings, so every pass through this code adds another watcher to the same EditText. Each watcher's afterTextChanged parses the trimmed text with SafeParseUtil.parseInt and writes it into mUpdateCustomerDemandForm (expectedPriceLow, expectedPriceHigh, houseAreaLow, houseAreaHigh).

That accumulation is the root cause. After N bindings a single edit triggers N identical writes. The setText calls that follow during binding also run all of those stale watchers. The list only grows, so memory use creeps up too. The watchers all capture holder1, which is the same holder, and write the same fields. The visible result is probably redundant work rather than a wrong value, but it is still wrong, and it becomes a real bug as soon as the watcher logic starts to differ per binding.

My fix is to keep a reference to the current watcher for each field on the ItemHolder itself, in new fields w_price_low, w_price_high, w_area_low and w_area_high. On each bind I call removeTextChangedListener with the stored watcher, build the new one, store it, and add it. On the first bind the stored reference is null. I need to confirm that EditText's removeTextChangedListener tolerates a null argument; Android's TextView implementation does, since it only removes when the watcher is found in its list.

I considered creating the watchers once, where the holder is built, and never touching them during binding. That would work for the current logic, because the watchers only read holder1's own EditText and write into mUpdateCustomerDemandForm. But it moves behaviour into a different part of the adapter, and it breaks silently if a watcher later needs per-row data. Tagging the watcher onto the view with setTag is another option, but it is untyped and may clash with other tag use. Typed fields on the holder are the smallest local change that stays correct under rebinding.

Ordering matters for et_price_high. The code calls setText with expectedPriceHigh before it attaches the watcher. So the removal has to happen before that first setText, or the previous binding's watcher would fire on it. For the other three fields the watcher is added before their setText, so removing right before creating the new one is enough. The setText calls after attaching still fire the newly attached watcher once; that part stays as it is.

No other files need to change. ItemHolder is a private nested class in this adapter, so adding the four TextWatcher fields there is sufficient. For a test, I would bind the same holder several times, then change each of the four fields once. I would assert that the matching field of mUpdateCustomerDemandForm is written exactly once per edit, for example with a counting wrapper or a spy. I would also check that the final value equals the parsed text, and that a rebind with a form value of zero leaves the field empty.